The attribute rows in the player info screen (strength, constitution, agility) each set a throwaway local event ID to the same value, then immediately pass it to look up the row's value label. This adds noise to an already long switch. The wanted outcome is a simpler, easier-to-read refresh of these rows, with exactly the same behaviour and display.

In the loop over child widgets, each `GLinePanel` row is switched on `getEventType()`. For cases 2131 (力量), the 体质 case and the 敏捷 case, the code declares `int eventID`, assigns it 2136, and right away calls `attrPanel.getJavaChildByEvent(eventID)` to fetch the `GLabel` that shows the value. Nothing else reads `eventID` afterwards in these branches. It is just an indirection that repeats the same constant three times. I pass 2136 straight to `getJavaChildByEvent` and drop the `eventID` declaration. I could instead hoist it to a named constant shared by the cases. But since all three rows use the same literal inline, the direct call is the smallest edit and keeps each branch easy to read.

Before removing the declaration, I need to confirm that no later case in this switch still assigns or reads `eventID`. Otherwise it would not compile. This probably needs a look past the three rows I'm touching. The lookup, the null check on `valueLabel`, and the `setLabelColorText` call with `Player.getAttDesc(attValue, baseAddValue)` and the matching `offValue` index stay as they are. The visible result should not change. A quick check is that each of the three attribute rows still shows its value text and colour offset after a refresh, and that a row without the 2136 child is still skipped by the null check.